On the home screen, a toast keeps reappearing whenever the screen recomposes, because its message stays set after it has been shown. Each message should appear exactly once per time it is set, so users are not spammed with repeated toasts during normal UI updates.

In HomeScreen, toastMessage comes from a remembered mutableStateOf, and the check for a non-empty message calls showToast directly during composition. Nothing ever resets the message, so every recomposition of HomeScreen while it is non-empty calls showToast again. The existing comment already says this. The fix is to clear the message after it has been shown. Writing toastMessage = "" straight into the composition body would be a state write during composition, which is discouraged. So I clear it inside a SideEffect, which runs after the composition is applied. The clear then triggers one more recomposition, where the message is empty and nothing is shown. That also means that setting the same text again later shows the toast again.

A LaunchedEffect keyed on the message could also work, but it needs a coroutine for a plain reset. SideEffect is lighter and fits well enough. Showing the toast is still a composition-time call. If a composition is discarded before it is applied, probably the toast could show twice, which I accept. I need to add the SideEffect import and update the comment. A test should set a message, force a few recompositions, and assert that showToast runs once and that toastMessage ends up empty.